The refund job tests open their screens the way no buyer can. They build Intents by hand with a refundOrderId, fire performClick on views, and confirm results by querying the server instead of looking at what the app shows. So they would still pass if the 退款/售后 entry on Mine, the list row, or the detail's modify button stopped working. I want each test to reach the refund the buyer's way, from Mine through the list into the detail and on to editing, and to check outcomes on screen. I also want screenshots of the edit screen for review.

Right now `listDetailCancelAndHistory` builds `RefundListActivity` on its own and calls `performClick` on the row. It then takes the next started Intent from `shadowOf(list)`. `editTheAmountWithinTheItemsCap` and `sendTheReturnParcelOnceTheReturnIsAgreed` skip the list completely. They make an Intent from `RuntimeEnvironment.getApplication()` with the `refundOrderId` extra and open `UpdateRefundActivity` or `NewRefundDetailActivity` directly. Two tests then confirm success by posting `refundOrder/queryDetails`. That checks the server's state, not anything the buyer sees.

I will put the route into one private helper, `refundDetail(refundId)`. It launches main on the Mine tab with `Jobs.launch(5)`, taps `tv_refund`, and builds the list from whatever main actually started, via `Account.started`. It then waits for the row whose `refundOrderId` matches and for its view holder. It checks the row's 退单号 text, taps the row, and returns the `NewRefundDetailActivity` built from the started Intent. All three tests then begin from that helper. Editing goes through the detail's `btn_modify`, and the test waits for that button to be shown before tapping it.

I prefer `Account.started` to `shadowOf(...).nextStartedActivity`. The parcel test already uses it, and it ties each step to the Intent the previous screen really sent, so the whole chain is built the same way. I am also replacing `performClick` with a `tap` helper, as the other job tests in this package now do. A `performClick` call fires the listener even on a view a finger could not reach, so it can pass where a real touch would fail. A tap is probably closer to real use, though I still need to confirm what the helper checks. The class gets `GraphicsMode` NATIVE, like the sibling tests. `picture` probably needs real rendering to capture `p4-updaterefund`, and perhaps the tap's hit-testing does too.

The server queries go. After the amount edit, I check the detail's `tv_amount_refund_detail` with `awaitShown` until it reads 退款金额：¥0.50. This depends on the detail refreshing once `UpdateRefundActivity` finishes. The detail is not resumed again here, so I still need to check whether it reloads through an event or only in `onResume`. If it only reloads in `onResume`, the wait will time out and the test is telling me something real. In the parcel test, the on-screen logistics text and the switch from `container_return_wait_buyer` to `container_return_wait_receive` already show the save. The status and `deliveryOrderId` asserts on the server add nothing the buyer sees.

Two assertions go away: the list row no longer checks 退款中 on `tv_status`, and the opened Intent's `refundOrderId` is no longer checked. The refund's 退单号 is still checked, and the detail's refunding panel still shows the submitted state. Once the old paths are gone, the `Intent` and `RuntimeEnvironment` imports are unused. The `ServerCalls` import stays because `openRefund` still posts through it.

The tests should pin down the following. Mine's 退款/售后 entry leads to a list that contains the new refund. Tapping its row opens that refund's detail. Cancel closes the refund with today's time, and the negotiation history shows two steps. The cap toast 输入退款金额大于最大退款金额，请修改 keeps the edit screen open. A valid amount finishes the edit and shows ¥0.50 on the detail. For an agreed return, the carrier and tracking number appear, and the detail moves to the waiting-for-receipt state.